The component implementations pull their dependencies from the app component through vaguely named getters such as getDependency and getServiceComponent. These names do not say what comes back. I want the injectors wired to clearly named app-component accessors so a reader can tell which object goes to which field.

Today MeetingsComponentImpl.injectFragment fills MeetingsFragment's event bus from appComponent.getDependency() and its meetings service from appComponent.getServiceComponent(). Each value passes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The getter names read as though they return components, but they feed an event bus and a service. That makes the wiring hard to check by eye. The app component's accessors are being renamed after what they return, such as getBus and getScheduleApi, so every caller has to move to the new names or it stops compiling.

I am only swapping the accessor names here. The null checks, the messages and the injection order stay as they are. The same edit has to go through the schedule, news and activity component implementations. There getStorageComponent, getPreferencesComponent, getNetworkComponent and similar map to getAccountStorage, getClubApi, getClubStorage and others. The declarations on the app component itself still need a look. Meetings taking the schedule API is worth confirming. A test should inject MeetingsFragment and assert that both fields get the bus and the schedule API.